The schedule tests reach the schedule list by starting ScheduleListActivity straight from the charger control screen. No real user can do that. The control screen has no visible schedules entry, so the way a person would open the list goes untested. The control screen should offer a schedules entry, and the tests should open the list by tapping it, as a person would.

Today scheduleList() in SchedulesTest logs in and opens the Garage control screen. It then builds an Intent for ScheduleListActivity itself and hands it to LoggedInApp.open. The suggested-schedule, connection-flow, discharge and Compose schedule tests build the same intent. If ChargerControlScreen never offered a way to reach the list, or if ChargingScheduleClicked stopped routing to Route.ScheduleList, all of these tests would still pass. I am adding a TextButton labelled charger_schedules_title to ChargerControlScreen that sends ChargerAction.ChargingScheduleClicked to the status view model. That action probably leads to the list's route, but I should still check.

I want one shared helper next to the other schedule test helpers. It taps that label on the control screen, then waits with AppStart.idleUntil until the control's shadow reports a started activity whose component is ScheduleListActivity, and asserts that this happens. Finally it opens that very intent, so any extras the app attaches come along. Every call site then uses the helper, and the now-unused Intent and ScheduleListActivity imports go away. The wait must take only a ScheduleListActivity start, not just whatever activity starts first. The tests should then show that the real tap opens the list.